The variation panel's text fields and version button fire their listeners more than once. Each time the listeners are applied, the current key and document listeners are attached again on top of earlier registrations, so a single keystroke or edit triggers the callback several times. Replacing the document listener also leaves the old one attached. Each listener should be registered exactly once, and a replaced document listener should stop receiving events. Without this, callers get duplicate or stale notifications, such as repeated change handling.

Right now `addListenerIfNeeded` checks whether `keyListener` and `documentListener` are non-null and adds them to `txtKeyword`, `txtVersion`, `txtTimeTraveling` and, for the key listener, `btnSelectVersion`. It never removes anything first. Because both setters go through this method, setting one listener re-adds the other one that was already set. That builds up duplicate registrations. Separately, `setDocumentListener` overwrites the field without detaching the previous listener from the three documents, so the old one keeps firing.

Within `addListenerIfNeeded` I will remove each listener from every component just before adding it. Swing's `removeKeyListener` and `removeDocumentListener` do nothing when the listener isn't registered, so remove-then-add is idempotent. It also needs no extra state like an "already attached" flag, which could drift from what the components actually hold. In `setDocumentListener`, I detach the current `this.documentListener` from the three documents before assigning the new one, guarded by a null check. The key listener setter probably needs the same treatment for a replaced key listener. It still needs a look, and I'm keeping this change to the document listener and the duplicate registrations. The comments get updated to describe the new behaviour.

One edge case is a text field whose document is swapped after registration. The removal only touches the current document, but that matches how registration already works. A test should set a key listener and a document listener in both orders, then type one character and check that each callback fires once. It should also replace the document listener and confirm that only the new one is notified.